Changing the amount of a single-borrower loan draft on its detail screen leaves the screen wrong. The amount field and the repayment line are filled as if the loan were a group loan. The "my repayment" figure comes from the previously loaded loan, not from the server's answer, so the old repayment stays on screen after a successful save. When the server refuses or fails the update, nothing is said and the field keeps an amount that was never saved. After a change, the screen should show the new amount with its total repayment, or show the error and the saved amount again.

Today `UpdateLoanAmountTask.onResponse` parses the reply as `SaveNewLoan`. On status 16006 it adjusts the hint and then always takes the group path. It walks `loanDetail`'s borrower list to find the logged-in user's own loan and repayment amounts, defaulting both to "0". It fills `groupLoanAmountField` and `loanAmountField`, and writes "my repayment … Total Group Repayment …" into `repaymentText`. For a loan with one borrower that is the wrong presentation. It is also stale, because the borrower amounts belong to the loan as loaded before the update, not to the response. Any other status code falls through silently, and a parse failure only gets logged.

My fix splits the success case on the borrower count. When `getLoan_borrower().size() > 1`, I keep the existing group rendering unchanged. Otherwise I set `loanAmountField` from the amount that was just sent (`loanAmount`), formatted with `formatAmount`. I set `repaymentText` to the total_repayment string followed by ": " and the response's `getRepayment_amount()`, so the repayment reflects what the server computed for the new amount. I considered reading the single borrower's entry from `loanDetail` the way the group path does, but that entry is exactly the stale data causing the bug. The response already carries the repayment.

For failures I turn any non-16006 status into the same path as a parse error by throwing inside the try. The catch logs, shows `AppUtils.getErrorMessage` for the response, and re-sends `requestLoanDetail`. Reloading the loan is simpler and more honest than trying to remember and restore the previous field value, since the server's copy is authoritative. That reload means the order of `loadingView.hide()` matters. It currently runs after the try/catch, and it would probably hide the loading state the reload has just started. So I move it to the top of `onResponse`, which still hides the view after every response.

Two related gaps come up. First, `sendRequest(requestUpdateAmount)` can fire before the loan has loaded. Building the request probably reads `loanDetail.getResult().getLoan_information()`, so I return early when `loanDetail` or its loan information is null rather than crash. Second, the amounts are formatted with `currencyInfo`. That most likely comes from the country/currency list, and nothing requests that list when the screen first loads. I'll send `requestCountryList` right after `requestLoanDetail` in the loader's completion. I'll also drop the week-long cache on `LoadCountryCurrencyTask` so the list is fetched fresh. I still need to check where `currencyInfo` is set, to confirm this is what makes the formatting right on a first visit.

Edge cases: a one-borrower loan where the user isn't listed no longer matters, because the single path doesn't search. In the group path the "0" defaults remain. A null body or null `getResult()` now ends in the error message and a reload instead of a half-updated screen. `Double.valueOf` on a malformed amount also lands in the catch, which is acceptable.

The test should log in, save a single-borrower draft for 1000, and open it. It should then set the amount field to 2000 and fire the done action. It waits until loading finishes and the repayment text no longer ends with the old 1,120.00. Then it asserts that the field reads "2,000.00" and the repayment line reads the total_repayment string plus ": SGD 2,240.00". That pins down both the single-borrower formatting and the use of the response's repayment rather than the stale one.